The loop in TftLevelController that looks for the serial device has its loop variable named com_storage1. The name is unclear and says nothing about what the variable holds. I want it renamed so the code is easier to read and maintain, with behaviour unchanged.

The loop walks storageFolders, which holds StoredFile entries. It checks whether each entry's file path equals "/dev/ttyS3". On the first match it sets idx to 1 and takes that file as the device to open at 38400 baud. The loop variable is called com_storage1, which is unclear: it reads like a numbered storage slot, not the StoredFile being checked. I'm renaming it to storedFile to match its type and what it means. I'm keeping the loop and logic as they are, so there's no switch to a stream or a helper lookup. The aim is readability with no change in behaviour.

The variable is used in the path comparison and in the assignment to device. Both uses have to change together or the code won't compile. The rest of the method, including the su chmod fallback, doesn't use the name and stays the same. The variable is local to the loop, so no other file is affected. No new test is needed. A successful build plus the existing behaviour is enough: idx gets set and /dev/ttyS3 is still picked.